When getUpdatedLocation fails to start a location request, callers get a flow that never emits and never completes, so anything collecting it just hangs with no indication of failure. The call should instead report the error through the flow and finish, so callers can react.

Today getUpdatedLocation wraps locationClient.requestLocation in a try/catch, and on any Throwable it returns a bare MutableSharedFlow. That flow has no emitter and no replay, so a collector suspends forever. The comment even says so. The flow's element type is already Result<Location>, which exists to carry failures, so swallowing the exception silently wastes that channel and can leave a UI or a suspended caller stuck waiting for a fix that will never come.

I'll return flowOf(Result.failure(e)) instead: one emission carrying the caught throwable, then normal completion. This fits the existing return type without touching callers' signatures. Rethrowing is an alternative, but callers already expect failures as Result values. Catching Throwable also catches CancellationException, which this preserves; that probably deserves a look separately. The MutableSharedFlow import goes away in favour of flowOf. A test should make requestLocation throw and assert the flow emits exactly one failure holding that exception and then completes.